Function calls in formulas only become Math calls when they follow a space or '*'. Something like x/cos(exp(z)) or x^sin(z) is left with bare names, and the Java produced is broken. Any function should be recognised after '(', '/' or '^' as well.

Right now the loop over the function names (sqrt, exp, sin, pow, atan2 and the rest) prefixes "Math." only where the name comes right after a space or '*'. So a call nested as a direct argument, like exp inside cos(exp(z)), keeps its bare name. So does a call after a division or a caret. The generated Java then has calls such as exp(...) that the surrounding code probably cannot resolve. Keeping the plain string replacement approach, I'll add the same replacement for '(', '/' and '^'. That matches the set of triggers the other FormulaConverter variant already uses, and I'm adding '^' there too. A regex on word boundaries would be more general, but it would also catch "powc" handling and identifiers. The later powc step relies on running after this loop, so I'm leaving it alone.

A few edge cases need care. Replacing "(" + func + "(" only matches the first level of nesting per scan position. Chains like sin(cos(exp(z))) still work, because each function name is replaced for every occurrence. "^" + func matters because the power rewrite later turns x^sin(z) into Math.pow($x$, Math.sin($z$)). The test should check x/cos(exp(z)) - x^sin(z). The expected output is $x$/Math.cos(Math.exp($z$)) - Math.pow($x$, Math.sin($z$)).